The dashboard's WebView posts its form body as Base64 text whenever the encoding name is "BASE64", so the portal gets unreadable form data and the filtered links never appear. The body should post as plain form bytes, as callers expect.

Right now `PayloadEncoder.encode` turns the payload into UTF-8 bytes. When the trimmed, upper-cased name equals "BASE64", it returns the Base64 text of those bytes on one line. For any other name it returns the bytes unchanged. Callers that pass "BASE64" probably expect the old getBytes-style behaviour: a name that is not a charset falls back, and the form goes out as it is. Instead the server receives encoded text it cannot parse. So I treat the name as a charset and call `payload.getBytes(encoding)`. On `UnsupportedEncodingException` I fall back to `payload.getBytes()` in the default charset. That covers "BASE64" and real charset names alike, and no special-case string comparison is needed. One difference: the name is no longer trimmed. A padded name is probably no valid charset, so it takes the default-charset path. Callers should still get a look.

The test should capture what the WebView posts. I plan a `postUrl` shadow that keeps the captured bytes, and a helper that posts them to the portal so the test finds the filtered "2024"/"04"/"NEW" link in the reply. Re-posting through the report menu item should give the same page.